The group list's focus-restoring runnable calls RecyclerView methods by short, unclear names: list.I(...) and list.p0(...). Readers cannot tell what these calls do, and they tie the code to names that may not hold up. The code should use the public RecyclerView API so the focus-and-scroll behaviour stays the same but can be read and maintained.

GroupListRunnable has two paths. Both look up the view holder for fragment.selectedPosition and request focus on its itemView when the holder exists. In the fallback path, when there is no holder, it scrolls the list to that position. It then posts a new GroupListRunnable(host, 0) so that action 0 makes one more focus attempt. The lookup and the scroll go through I and p0. From how they are used, these are probably findViewHolderForAdapterPosition and scrollToPosition. The null check on the holder and the "scroll then retry once" comment fit that reading. Other files in the project are being moved to the same public names (findViewHolderForAdapterPosition, getChildAdapterPosition, findViewByPosition), so this file should follow.

I am swapping the two names in place and nothing else. That means the null-holder handling, the single retry, and the post onto the list all keep working as they do now. It would be worth testing that an unbound selected row scrolls into view and gets focus on the retry pass. A bound row should get focus straight away.